When the phone is rotated on the main screen after the user has visited another tab, the bottom tabs' pages can come back wrong. A page may be added twice, or several pages may show at once over each other. After rotation, each tab that was opened should be present exactly once, and only the shown tab should be visible. Today that tab is 词典, as it is at start. Without this, the main screen is broken after a simple turn of the device.

The main activity swaps the tab pages inside R.id.fl_fragment through the support fragment manager. By default the fragment manager restores its fragments when the activity is recreated. If the activity's setup then creates and adds fresh tab fragments regardless, the restored copies remain. That leaves duplicates, and some restored fragments that are not hidden stack on top of the new one. The fix probably belongs in MainActivity: on recreation, reuse the restored fragments (for example by looking them up by tag) instead of adding new ones. Then hide every one except the tab being shown. I'll check how the activity adds and hides fragments, and whether the selected tab is meant to survive rotation. Today the visible tab after rotation is 词典, the same as at start.

The test should pin down the observable outcome, not the mechanism. It logs in, taps tab 1 (社区) so CommunityFragment exists, rotates, and collects the fragments whose id is fl_fragment. The sorted list must be exactly CommunityFragment and DictionaryFragment, so there are no duplicates, and only DictionaryFragment is not hidden. The filter on fl_fragment matters, because fragments attached elsewhere, such as dialog ones, must not count.